The usage tracker's names no longer say what they hold, and this misleads anyone reading or changing the retention logic. One field is called the first-launch key, but it stores a day-start time that moves forward every 24 hours. Another is called the ad-shown count, and the retention method takes an "ad loaded" flag, but the value actually counts launches on the install day. Please rename these so each name matches what is stored and how it is used. Stored data and retention behaviour must not change, and the tests should describe the values the same way.

Three names in the tracker are wrong. `advanceDayIfNeeded` reads a timestamp stored under `firstLaunchKey`. It converts both that value and the current time to whole hours. When the difference is 24 or more, it moves the stored value forward by whole days, or sets it to the current time if it was 0, and returns true. The value is only the first launch time on the very first run. After that it marks the start of the current counting day. The comment above the field already says this, but the identifier does not.

The second problem is in `trackRetention(boolean adLoaded)`. It reads an int under `adShownCountKey`. On install day 0, when the flag is true, it adds one to that int and returns. From day 1 on, it returns if the count is below 3. Otherwise it checks the count against the milestones 3, 5, 8, 12, 15, 20 and 25 to choose a retention event, guarded by `retentionSentKey`. The inline comment calls this the first-day count. The value is really the number of first-day launches that qualified, so "ad shown" and "ad loaded" send readers toward ad code that plays no part here. I plan to rename the field to `firstDayLaunchCountKey`, the local variable to `firstDayLaunchCount`, the parameter to `launched`, and `firstLaunchKey` to `dayStartKey`, with its local variable becoming `dayStartTime`.

I am only renaming Java identifiers. The key strings stay as they are: each field still gets its value from the same `XorCodec.xorToString` call in the static block, with the same arguments. Preferences that are already stored keep resolving to the same entries, so no data migration is needed. I considered renaming the stored keys to match the new names. I rejected that because it would reset day tracking and first-day counts for users who already have the app installed. That would change retention reporting, and this task says reporting must not change.

The method is private, so renaming its parameter does not change anything for anyone outside the class. I still need to check the callers of `trackRetention` inside the class. The value they pass should be a launch signal and not something tied to ads. If a caller passes something else, the new name `launched` would be just as misleading as the old one, and I should know that before choosing it. No other class can refer to these fields, because they are private static, and the compiler will catch any missed reference inside the class.

Some edge cases must stay exactly as they are. A stored day start of 0 still sets the current time. The day-0 branch still returns before any reporting happens. The threshold of 3 and the milestone loop still compare against the same stored count. Because the renaming touches nothing else, the hours arithmetic, the comparisons and the early returns all stay the same.

The test for `AppUsageTracker` has a comment that lists the stored values and calls one of them the "ad count". I will change that to the first-day launch count so the test uses the same wording as the class. The test's assertions do not need to change, because nothing it observes changes. What the tests should keep checking is that `onAppLaunch` produces the same events and the same stored values as before. That confirms the renaming changed no behaviour.